Both ShowBlockDialog overloads take a first boolean named "iscanceleble". The name is misspelled and says the wrong thing: passing true shows the blocking dialog, and passing false closes it. It has nothing to do with whether the dialog can be cancelled. Callers and anyone reading the Javadoc are misled. The parameter should be renamed in both overloads and in the doc comment so that it describes what the flag actually controls, with no change in behaviour.

In each ShowBlockDialog overload the first boolean decides everything. When it is true, the overload checks whether the "block-dialog" entry in dialogs is already the right type: BinaryDialog in the first overload, BlockDialog in the second. If it is not, the overload dismisses the old one and builds a new one. The Javadoc already says that false closes the dialog. So the flag means "should the block dialog be showing", but it is called iscanceleble, which suggests cancelability and is also misspelled. I'll rename it to isBlocked in both signatures, both if conditions and the doc comment.

Java parameter names are not part of the call site, so callers do not change. Only the Javadoc text needs to match. I'm not changing the method name, the "block-dialog" tag sharing, or withMehr, because that would alter the API or behaviour and reach into other files. Only the parameter is renamed, so no test needs to change. If existing tests cover this, true should still show the dialog for each overload and false should still dismiss it.